On a recorded course class, the chat replay beside the video does not follow playback. As the video plays, replay messages should appear once the video reaches the time they were sent, and later ones should stay hidden. Today the replay stays where it is however far the video gets. The title and extra panels are also meant to show reliably as soon as the class details load. Without this, replay chat is useless for students watching recordings.

At present the course video fragment creates a LoadingStateHandler with the container, child fragment manager, player data and activity, then calls play(true). Nothing listens to the player, so the shared view model never learns the elapsed time. The replay chat fragment probably filters its messages by that elapsed time, so it never moves forward. The fix is to attach a PlayerCallback before play(true). Both onCurrentPosition (nullable, skipped when null) and onPositionChanged forward the position to sharedViewModel.setElapsedTime. That way normal progress and seeks both update the chat. onVolumeChanged has no use here and stays empty. The parameter of onPositionChanged is a Long with the unclear name "boolean". I treat it as a position because of its type.

The entityDetailsState observer currently reads viewModel.entity on Success. That depends on the view model having set the field before the LiveData was emitted. Reading the entity from the result itself, by casting result.data to CourseModuleDetailsData, ties the title and panels to the value that was actually delivered. A safe cast keeps an unexpected payload from crashing. The Error branch and the other branches stay as they are.

Because the callback is set on each new controller after release(), a reloaded player keeps updating the elapsed time. A Robolectric test should open a recorded class from the dashboard. It should check the title and the student's note, then move the position to one minute. The message sent at 30 seconds should show and the one at 90 seconds should not yet.